The example POS program prints the HO system time but then fetches customer master data with no "since" time. So it reads back everything rather than just what changed. The example should show the intended incremental-sync pattern: read only rows modified since the HO time captured before posting.

PostDataExample calls port.funGetSystemTime() only to print it. It then calls funFetchMasterData("customermaster", propertyCode, null). The third argument is passed as null, so the example never shows how a point-of-sale client is meant to pull changes. Anyone copying it learns to ask for the whole master every time. The fix is to keep the HO time in a local String before posting and pass that same value as the third argument. The value has to come from the service, not the local clock, so both sides agree on what "since" means. I also update the class Javadoc so it describes the new flow.

One thing I'm unsure of: whether the server compares inclusively. Rows posted in the same instant as the captured time might be skipped if it uses a strict "after". That still needs checking on the service side. The example has no tests. A manual run should show the two posted customers, C002 "Ravi Shah" among them, coming back.